ViewLayoutListener takes its callback as the opaque type gw3, so callers can't hand it an ordinary no-argument Kotlin function and readers can't tell what it expects. The callback should be typed as the standard zero-argument function type, matching the rest of the code base as it moves to the stdlib function types.

Right now ViewLayoutListener stores its callback in a public final field of type gw3. The constructor takes the view and that callback, then registers itself as an attach-state listener on the view. The name gw3 says nothing about what it is. Across the project the same cleanup is replacing types like kw3, hw3 and lka.a with Function2, Function1 and Unit.INSTANCE. Going by that pattern, gw3 is probably the zero-argument function type, so kotlin.jvm.functions.Function0 is the natural replacement. I'm not adding a new interface of my own because the standard type already says "no-arg callback" and works directly with Kotlin lambdas.

I'll change the field and the constructor parameter and add the import. The listening flag and the registration logic stay as they are. The code that calls callback.invoke() should still compile, since Function0 has invoke(). I still need to check every caller that constructs ViewLayoutListener and passes a gw3, and confirm that gw3 really is the same contract. A test should show that a global layout while attached fires the callback exactly once per event.